Callbacks and view models across the consult, shop, profile, device and chat screens build their status events through a helper class that sits inside the androidx.recyclerview.widget package, under the unclear name a0_2. Event construction should come from one clearly named helper in the app's own code. That way anyone reading these callbacks can tell what builds a BaseEvent, and the code no longer leans on a class placed inside a library package.

Right now MedicOrderViewModel builds its error event with a0_2.s(1, desc), which carries a status and a message. On the other failure path it uses a0_2.r(2), which carries only a status. Both events are posted to orderData, and only when notifyUi is set. Many callbacks follow the same pattern: MedicGoodsCallback, MedicStoreCallback, MedicCommentCallback, StatusCallback, the lottery callbacks, and the Kotlin AddressCallback2. The names s and r say nothing about what they do, and the class lives in a recyclerview package it has nothing to do with. I will move callers to AppHelpers.event, with one overload for status plus message and one for status alone. The call sites then read the same way without renaming every method independently.

The status codes and message arguments must not change, and the notifyUi and notifyError guards stay as they are. The Kotlin caller keeps its cast to BaseEvent<String>. AppHelpers probably needs generic return types so that the typed Java assignments still compile. A test should check that event(1, msg) and event(2) produce the same status and message as the old s and r calls did.